The home board's minute chart of a symbol fails unless the full minute screen has been opened earlier in the session. The chart draws stock-switch arrows, a tip icon, and title and tab bar backgrounds from shared images that only the full minute screen loads. Opened straight from the home board, those images are missing and the chart draws wrongly or fails. The home board chart should work on its own, whether or not the full minute screen has ever been shown.

The embedded chart is a MinuteTrendView inside DzhMinuteView. MinuteTrendView reads static bitmaps from AppConfig2: the previous and next stock icons, the tip icon, and the title and tab backgrounds. Today SilverMinuteScreen's setup is the only code that fills those fields, so on a cold start from the home board they are probably still null. I'm also renaming the shared fields by role (tipIcon, titleBackground, tabBackground1 to 3, plus the previous and next page bitmaps), and loadShapeBitmap now returns a stretchable Drawable rather than a Bitmap. MinuteTrendView also casts its screen straight to SilverMinuteScreen before showTimeAxis, which breaks on the home board, so that call needs an instanceof guard.

My plan is for DzhMinuteView's constructor to load the images itself, once. I check titleBackground as the "already loaded" marker, so a later view, or one built after a visit to SilverMinuteScreen, doesn't reload them. Here the bitmaps load at their natural size (0, 0), since this view doesn't have the screen's icon metrics. SilverMinuteScreen reloads tipIcon at its own scaled size each time, so its sizing still applies whenever that screen is shown. Because titleBackground is the only guard, I still need to confirm that SilverMinuteScreen sets prevStockIcon and nextStockIcon as well. Otherwise, opening that screen first would leave them null for this view. A test should build DzhMinuteView with cleared AppConfig2 fields, check that every field is set afterwards, and check that a second construction reuses the same objects.